The version-check error listener in the theme package is written against unclearly named network types (com.a.a.s and com.a.a.y with a method a). It should use the standard Volley error-listener interface and error type, like the other error listeners, so the code reads clearly and stays compatible with the rest.

VersionErrorListener implements com.a.a.s and overrides a(y). It forwards the error to UpdateCallback.onError when a listener is set and drops it otherwise. The names give a reader no hint that this is a network error callback. Other error listeners are moving to Volley's Response.ErrorListener and VolleyError, including the comment ones that used com.net.http.ErrorListener. So this class should do the same, swapping its two imports, the implemented interface, and the method signature to onErrorResponse(VolleyError). The forwarding body and the null check stay as they are.

I am not adding a wrapper or adapter, because every sibling listener simply switches types directly. UpdateCallback.onError probably has to accept a VolleyError now, so its parameter type still needs a look, and so do any places that build this listener and hand it to a request. A test should check that a VolleyError reaches onError unchanged, and that a null listener causes no exception.